The home screen's leader flow isn't covered by any check. Loading the leader stops reports how many were found, but nobody verifies that it keeps the activity open without starting the overlay service. Nobody checks that the stop control shuts down a running service and relabels the button "Start" either. Both should be locked in so regressions show up.

Home screen tests already cover the no-internet path, where a toast appears and no service starts. The leader path has no such guard. After choosing Grunt Cliff and Madrid and pressing the add-leader button, the screen shows a count toast such as "8 stops found". It should stay on screen and must not launch HomeService. Then there is the stop side. When HomeService.isRunning is true and the clear-leader button is selected, a click should stop the service and the button should read "Start". I'll write this as one test that runs the reset step and then the stop step. It waits on the toast with settle, since the load is probably async.

The running state is a static flag, and the selected state is UI-driven. So I set both directly instead of really starting the service, then reset isRunning to false so other tests aren't affected. The assertions pin the stopped component's class name, the button label, and that activity.isFinishing stays false. HomeServiceTest also gains matching coverage for home teleport, overlay drag persistence and the local server's next step.